When the category order changes elsewhere and the pager fragment resumes, the strip is rebuilt from the stored names. Its images are also re-read from storage at that point. Images should come from the map already loaded when the list was first set up, so they stay consistent with how the strip was originally built.

In onResume, when Hawk's "sortNames" differs from the current sortNames, the fragment reloads sortNames, clears sortList, and rebuilds a RecommendSortBean for each name. Right now it also overwrites sortImages with Hawk.get("sortImages"). The comment says images are read again here. The image map is already loaded in initRecyclerView. Re-reading it on resume is redundant, and it could replace the map with whatever is stored, possibly null if nothing is stored under that key, while the names lookup is null-checked. I'm dropping the reassignment so the rebuild reuses the existing sortImages, and I'm updating the comment to match.

The other option is to null-check and keep the reread. But the images are keyed by name and are probably not reordered by the sort screen, so the loaded map should still serve. I still need to check whether anything else writes "sortImages" after start-up. A test should resume after only the names order changes and confirm each rebuilt bean still gets its image, with selection back on the first category and page 1 reloaded.